The usage-charts screen shows only the generic "no data" text whenever the server returns no records for the chosen period. Users get no hint of why. When nothing comes back, the screen should show the server's own explanation, as the other listing screens are being changed to do.

Right now the background thread in GraficosUsoActivity fetches usage records for the selected tempo. On the UI thread, exibirResultado sets txtMensagem to R.string.sem_dados when the array is null or empty, and clears it otherwise. The server has a verificaSimOuNao call on GraficosUsoWS that probably explains an empty answer, but this screen never asks it. The other listing screens are moving to the shared listarRegistros path or to a mensagemDoServidor lookup, so this screen should match them.

I'll make the extra verificaSimOuNao call on the background thread, and only when the result is null or empty. It goes through mensagemDoServidor with the same chave, servidor, fonte, fonteKey, fonteKey2 and tempo. I'll pass that text into exibirResultado, which simply displays it; when there are records the text is empty. The existing check that tempo still equals tempoAtual keeps stale messages from showing. Empty and null arrays both have to be handled. A test should check that the server text appears when no records come back, and that the message stays blank when rows do.